The unapproved-report list screen cannot be built against the reworked account, network and report model code it relies on. It still uses the old account holder, stamps a revoked report with an operator field that no longer fits the report model, and calls the HTTP client and event bus through short, unclear method names. It also listens for a generic report-list-changed event rather than one specific to the unapproved list. The screen should work against the current APIs and behave exactly as before: revoke a report, refresh when the list changes, and open or add reports.

Today, revoking a report in UnApproveListFragment shows a progress message, writes AccountManager.getInstance().userInfo.account into data.operator, builds a RevokeResultListener, and sends revokeReport(data.id) through RetrofitClient's a(...) and the call's a(...) with a RevokeReportCallback. onEventMainThread refreshes the list on a ReportListChangedEvent. Tapping a row or passing a report posts a TaggedValue(0, report.id) through EventBus's c(...), and the add button posts an empty TaggedValue. The surrounding code is moving to UserManager with userData.userId, to createService and enqueue on the client, and to report fields with clearer names, as CountFragment and the detail and add-report screens already show. This fragment is one of the places still on the old names.

I am moving it onto the same vocabulary, not adding an adapter or shim that maps the old names onto the new ones. CountFragment already reads UserManager.getInstance().userData.userId and calls createService(...).enqueue(...), so matching it keeps one idiom across the project. The report is now stamped through approvalUserId with the numeric user id. The revoke listener becomes RevokeCallback, and the event type becomes UnApproveListChangedEvent, which says which list it is about. The EventBus calls switch to post with the same TaggedValue arguments, so tag 0 and the report id stay as they are. The comment stays accurate: the object passed to RevokeReportCallback is the same one stamped before the request.

Several things need a look elsewhere. Every place that used to post ReportListChangedEvent after a revoke or an approval must now post UnApproveListChangedEvent. If one is missed, this list silently stops refreshing, because the instanceof check no longer matches. The RevokeCallback class and the RevokeReportCallback constructor probably need to agree on the new listener type. Whatever reads approvalUserId on the report, including any logging in toString, should be checked against the model. It is also worth confirming that userData cannot be null when the user reaches this screen, since the new lookup dereferences it before the request is built.

A test should pin down the following. Revoking sets approvalUserId to the signed-in user's id on the same ReportData instance, and enqueues revokeReport with that report's id. Posting UnApproveListChangedEvent triggers refreshList, and unrelated events do not. Item click and onPass both post a TaggedValue with tag 0 and the report id. The add button posts a TaggedValue with no arguments.